The offer screen's setup and click handling carry clutter that makes the code harder to read and maintain. The same context is fetched and null-checked twice more in the view setup, there are local variables that are never used, and the view-link intent is built from a raw action string rather than the platform's named action. A nearby match-stats screen has a similar issue: a transaction variable with a misleading name, and an error message passed through a needless conversion. I want these tidied so each screen states its intent plainly. What the screens do should stay the same.

In the view setup, the fragment already has a `context` in scope. It still calls `getContext()` twice more into `context1` and `context2`, each with `Intrinsics.checkNotNull`. One result goes into the `ListStateController` and the other into `Analytics.logEvent` for "offerVisit". I'll pass the existing `context` to both. I need to check how that variable is obtained, to be sure it is non-null at this point as the old checks required. The `offers` local only aliases `this.offers`, so I'll pass the field directly. The comments about assigning `offerView` before `resetOffers`, and about `scrollToPosition` running before the first load, must stay true. So the order stays: build the controller, scroll, reset, then log.

The rest is dead code and naming. In the item click handler, the `options` HashMap is created and never used. `onCreate` reads `getArguments()` into a variable nobody uses. Both go. In `openLink`, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. It has the same value, but the name is clearer and a typo can't slip in. I'm not touching the `hasLink` check or the silent drop when there is no activity. That is existing behavior and outside this cleanup.

In the match-stats fragment, the transaction is named `folders`, which says nothing about what it is. I'll rename it `transaction`. I'll also pass `msg` to `ErrorLogger.logResponse` as it is, without `toString()`. That only compiles if `logResponse` accepts that type, so I need to confirm its signature. No test should see a difference. Worth pinning down: the first offers load still happens on view creation, the "offerVisit" event still fires, tapping an offer still opens a VIEW intent for its link, and null offers still do nothing.